The eligibility screen gets several income limits wrong. A pregnant woman is judged against the poverty line where the CHP line should apply. A pregnant Alaska Native woman is not offered CHP just above 138.01%. An Alaska Native child's tax-credit band is measured against the wrong line. Results can also leak from one household to the next: a stale percentage carries over, and so does the previous household's cost sharing. These cases need correct results, and the rules tests need to cover Alaska Native members and pin the corrected boundaries so the errors don't come back.

In `IncomeDetailsActivity.determineEligibility`, the non-Alaska-Native pregnant branch sets `chpPercent` from `calculateFplPercent` with the household FPL amount. Every nearby branch uses `calculateMonthlyChpPercent`, so a pregnant woman is banded by the wrong line. The Alaska Native pregnant branch starts CHP at 138.10 where the other branch uses 138.01. The tax-credit band for a child tests `chpPercent > 250.01 && < 400.00` where it should test `fplPercent`. The entry gate passes on any non-empty `alaskaNative`, which probably lets "no" through as well; it should accept only "yes". `fplPercent` is never reset, and the APTC-only branches never clear `csrType`, so a new household can inherit the last one's percentage and cost sharing. I'll fix each of these in place rather than reshape the method.

The rules tests can't reach the Alaska Native paths today, because the shared `EligibilityTest.member` helper always answers the question with the non-native radio button. I'll overload it with an `alaskaNative` flag and keep the old signature delegating with false. I'll mirror that in `EligibilityRulesTest` so existing calls don't change.

The pregnant test's numbers must move to the CHP line. 15862 (137.99%) should give Medicaid. 16105 is 138.00% of the poverty line but 140.10% of the CHP line, so it now gives CHP, which is the case that catches the wrong-line bug. 28735 (249.99%) stays CHP, and 29177 stays APTC at 250.02% of the poverty line. A new test for an Alaska Native child checks that 46000 gives APTC even though its CHP line is over 400%, because the poverty line is 394.17%. It checks that 47000, over 400%, gives nothing, and that a following 15862 gives Medicaid, which probably guards against a stale `fplPercent`. A pregnant Alaska Native woman at 138.05% should get CHP. A separate test should confirm that a new household does not keep the previous one's CSR.